The doc comments in the main mod class say more than they need to. The class comment takes four lines to say what the entrypoint registers, and the comment on the spore entity type explains its purpose at length. Both should be short one-liners that still state the registration rule and what spores are, so the file stays quick to read.

The class comment on GreenTiberiumWastelands says that onInitialize registers each field under its name in lower case, and each block with its block item. That rule matters: it is why the registry key of PORTABLE_TIBERIUM_REFINERY ends in "portable_tiberium_refinery" under MOD_ID. So the shorter wording has to keep it. It still says each field is registered under its lower-case name, and that a block comes with its item, in one line. The comment on TIBERIUM_SPORE_ENTITY explains that spores get their own entity type so the spore tick can tell them apart from dropped items. I cut that to the plain fact that spores are item entities of their own type. The reason belongs with the spore tick code, if anywhere, and that code probably needs a look so nothing there depends on the longer note.

No behaviour changes. The field initialisers, MOD_ID and the menu type stay exactly as they are. The tests in the new test class are the real guard of the registration rule. They check that the refinery item and the menu type get keys under MOD_ID that match their field names in lower case. If those pass, the shorter comment is still accurate.